In the bidding bond dialog, confirming payment refuses users whose wallet balance is enough once fractions count. A balance of 99.9 against a margin of 100 fails, while any fractional part is ignored. The balance check should compare the real balance, so users are neither wrongly refused nor wrongly passed.

When the user taps "确定缴纳", the click handler compares the wallet with contentDTO.getAuctionMargin(). Before comparing, it turns personalInformationBean.getWallet() into a double, boxes it in a Double, and calls longValue(). That drops the fraction. The existing comment admits the effect: 99.9 becomes 99 and gets "钱包余额不足", and 100.5 becomes 100 and passes. So the rule depends on the integer part, not the actual balance. The truncation isn't needed, because a double compares directly with the margin. I'll compare getWallet().doubleValue() to the margin and remove the comment about truncating.

The else branch, which builds the wallet deduction, stays the same. Double comparison can still wobble at exact boundaries because of float precision. The margin's type is probably long or numeric, but that needs a look. A test should cover a balance exactly equal to the margin (passes), one just below it by a fraction (refused), and one just above it by a fraction (passes).